Tapping a saved connection's edit action does not open it for editing. Instead it toggles the connection into a multi-select list and switches selection mode on. Users expect that action to open the add/edit connection dialog with that connection's details already filled in, so they can change it.

Today SelectConnectionAction has two behaviours chosen by variant. Any non-zero variant connects. Variant 0 calls getConnectionsViewModel().toggleSelection on the connection and then getMainViewModel().setSelectionMode(true). That is the wrong behaviour for the edit entry point. The menu handler's "new connection" path already shows the pattern I want: it loads null into the sync view model and then sets the add-connection dialog as shown. For edit, I call getSyncViewModel().loadFrom(connectionString) instead of passing null, then setAddConnectionDialogShown(true). Loading happens before the dialog opens so the form is filled when it appears. I am not adding a separate edit dialog, because the form dialog already serves both new and edit cases.

I also update the class comment and type the unit local as kotlin.Unit, matching the sibling actions. Something probably still reaches selection mode through another path, and I need to check that. A test should confirm that variant 0 fills the form with the tapped connection, opens the dialog, and leaves selection state untouched, while other variants still connect.